The section-complete test does not follow the real flow and has a race in it. Home is never placed on the page of the section whose last lesson the user reads, so the final check that Home lands on the next section's page proves little about moving forward. The finished-section title is also asserted outside the wait, after only the next-section text has appeared, so it can be checked too early. The same race is in the last-section test. I want both tests to match what a user does and to wait for both texts, so they fail only on real regressions.

Right now the first test opens Home with openHomeControllerAfterSync, pauses it, reads lesson 2 (the last of section 1), taps next and gets a SectionCompleteActivity. It waits only until sectionComplete_nextSection reads the "Stocks" string, then asserts sectionComplete_finishedSection equals "Getting started" straight away. After continue it resumes Home, looks up main_viewPager, and waits until presenter.getSectionItem(pager.currentItem).id is "2". The last-section test has the same form: it waits on the next-section text and then asserts "Picking companies" at once.

There are two weak spots. The two TextViews are probably filled separately, so the finished title can still be empty when the wait on the other one ends. And Home is never on section 1's page before the user leaves it. The pager keeps whatever item it starts on, and the adapter mixes in ad pages (the Home tests treat page 0 as a SectionAd), so the start page is not section 1. The check only asks whether the final page's id is "2". It never shows that Home moved on from the section the user just finished.

So I look up the pager before pausing Home and set it to section 1's page. Because of the ad pages, adapter positions are not section ids, and a fixed index would break when the ads change. Instead I use a small lambda, page, that walks 0 until sectionsAdapter.count and returns the first position whose getSectionItem id matches. The final wait then compares currentItem with page("2"), and the start is page("1"). If an id is missing, first throws and the test fails with a clear error instead of waiting. For the texts, I hold both views and wait on both conditions together, in both tests, and drop the separate assertEquals calls.

I am not yet sure how the pager reaches the new page under Robolectric. It may scroll smoothly, its width may be zero, or it may be in a fake drag. While I look into that, I add temporary output: currentItem, page("1"), page("2") and the width before resume, and then a short loop that idles the main looper in steps and prints currentItem and isFakeDragging. These are for diagnosis only and should come out once the cause is clear, the same way the lesson test's debug output is going away now that the lesson fragment swap uses commitNow.

The tests should check these things: Home starts on section 1's page; after continue it ends on section 2's page, found by id and not by a fixed index; the finished and next texts are both right inside one wait, with "Getting started" and "Stocks" for section 1 and "Picking companies" with the all-sections-finished text for section 5. Share and continue keep their current checks.